The plug selection list item's layout has a circle view behind the plug icon, but its binding class gives code no typed field for it. Adapters cannot restyle or toggle that circle for each item. The binding should expose the circle as a view. Code that already holds an inflated row view should also be able to get its binding directly.

Today the abstract ListItemPlugSelectionBinding carries container, plugCard, modeNameText, plugIcon, plugType and modeDetailText, all filled through its constructor. The impl maps five ids to slots 1 to 5, with slot 0 kept for the root, and passes 6 to mapBindings. The layout's icon circle is not in that id table, so it never reaches a field. I am adding an iconCircle field typed as a plain View. The circle is probably just a shaped background, so a narrower type gains nothing. It becomes the last constructor parameter, the impl maps list_item_plug_selection_icon_circle to slot 6, and the slot count goes to 7. Keeping the base parameter order and the impl cast order in step is the easy thing to get wrong. The existing casts already feed bindings[4] and bindings[3] in a particular order, and I must not disturb that.

I am also adding a static bindView(View) that calls ViewDataBinding.bind against R.layout.list_item_plug_selection. Callers such as a view holder that got its row from elsewhere can then reach the binding without going through the inflate path. Any other subclass or caller of the protected constructor probably needs a look. A test should bind an inflated row and check that iconCircle is non-null and is the view with the circle id.